The view-binding classes, MarginProductListingBinding among them, look up child views through R.ViewIds constants. The project's generated resource class keeps view IDs under R.id, so these bind methods reference the wrong place. They should use the standard resource IDs so the bindings build and resolve views correctly.

In MarginProductListingBinding.bind, each lookup first stores the target ID in the local id, then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. The IDs come from R.ViewIds.mainContainer and R.ViewIds.noDataTV. Android view IDs normally live in the nested R.id class, so these references are probably what breaks. I am replacing them with R.id.mainContainer and R.id.noDataTV. I keep ViewBindings.findChildViewById, because it is the helper the other bindings already use.

The same R.ViewIds pattern shows up in many sibling bindings: PtrProductListingBinding, SingleRegistrationImageBinding, FilterListItemBinding, MonthWiseSavingBinding, RequestBinding and ObvaVanListingBinding. I am fixing all of them together. ProductListingBinding called an unclear helper, o1.a_2.a, and I am moving it to ViewBindings with the matching import.

The lookup order stays as it is, so if a view is missing, the error still names the first missing ID. The included mainContainer is still bound through ProductTabsBinding.bind. A test should inflate each layout and check that every binding field is non-null.